The video screen's member-location call goes to the wrong service method, and the "comfromView" request identifies its member oddly, in a way the request helper no longer seems to expect. Both calls should match the service API and the request helper as they are now.

The location request runs under the "/api/Member/location" label but calls `service.uploadLocation(map)`. It should call `getMemberLocation(map)`, the service method for that endpoint. In `comfromMember`, the member id goes to `launchUI` as a separate second argument after the "/api/Member/comfromView" string. The id is used only when `map` contains a non-empty "member_id"; otherwise an empty string is passed. Since `launchUI`'s parameter is now `url` rather than `path`, that extra argument probably no longer fits its signature. So I fold the id into the string as "/api/Member/comfromView/" plus the id, keeping the same condition.

One edge case: with no member_id, the string ends in a bare trailing slash. I accept that, because the old code also passed an empty id in that case. The actual request still uses `service.comfromMember(map)`, so only the label changes. I still need to check how `launchUI` uses that string. A test should confirm that both calls compile against the current service interface and that the comfromView label carries the member id.